The chat activity and some adapters carry casts that do nothing. `findViewById` results and view-holder lookups get wrapped in `(View)` before calls like `setOnClickListener`, `setTag` or `setVisibility`. One layout id is cast with `(int)` before it goes to the dialog builder. These casts make the code noisy and draw redundant-cast warnings from the IDE and lint, which hides real warnings. The wanted outcome is call sites with these no-op casts gone, leaving behaviour exactly as it is today. Casts to concrete widget types like `TextView` still matter and stay.

In `IMChatActivity`, several places fetch a view from `bottomView.getView().findViewById(...)` and wrap the result in `(View)` before calling `setTag`, `setOnClickListener` or `setVisibility`. This happens for `R.id.ll_block` when applying block info, for `R.id.llAddCustomer` in both branches of the `agree` check, and in `initBottomView`. Those methods all belong to `View`. The line right above the `ll_block` tag call already calls `setOnClickListener` on the same lookup with no cast, which shows the cast isn't needed. In `showBlockDialog`, `R.layout.res_single_center_confirm` is cast with `(int)`, but layout ids are already int constants. The cause is just cruft that makes the compiler and IDE flag redundant casts.

The fix is to drop these casts and leave everything else alone. I keep the `(TextView)` casts, for example on `tv_block_tooogle` and `tv_content`, because `setText` needs the narrower type. The same cleanup applies to `QFToolsAddressOrgTreeAdapter`, where `holder.getView` results assigned to `lineBottom` and `lineTop` are cast to `(View)`. I'm assuming `BaseViewHolder.getView` is generic or returns a `View`. Either way the assignment compiles without the cast, but I should confirm its signature before removing it. The `(TextView)` and `(ImageView)` casts there stay. Other files probably have the same pattern and can be swept the same way, checking each call's target type.

The edge case is overload resolution on `dialogBuilder.view(...)`. If `EasyDialog.Builder` also had an overload taking, say, a `View`, the `(int)` cast still wouldn't change which overload is picked for an int argument. Removing it is fine, but I'll check the overloads to be sure. No behaviour changes, so no new test is needed. A clean compile and the existing flows are enough: the block row's click and tag, `llAddCustomer` visibility depending on `customer`, and the block confirm dialog should all still work.